The theme code logs its "select_theme" and "apply_theme" analytics events through internal Google measurement classes with unclear names instead of the public Firebase Analytics API. It also wires the watch-ad and premium dialogs through callback properties that no longer match what those dialogs expose. The premium purchase check is passed to the coroutine launcher in a form it may not accept. Theme selection should build against the current dialog and analytics APIs, and it should still log both events with the same "theme_id" payload, so the flow stays maintainable and the analytics data stays continuous.

Today both analytics helpers take the `a` field from `FirebaseAnalytics`, typed as `m1_2`. They build an `i2_2` object with `measurement` as the first argument, then a null, the event name, the bundle and `false`, then pass it to `measurement.f`. That depends on internal members of the measurement library that are unclear and not meant to be called from app code. The public `logEvent(name, bundle)` covers the same need. I'll use it for "select_theme" and "apply_theme" and keep the bundle as it is, with `theme_id` put as a string. Then the two `com.google.android.gms.internal.measurement` imports can go. The comment says select_theme is logged before any ownership check, and that ordering has to hold.

The dialog wiring has to follow the dialogs themselves. PremiumDialog now documents that the chosen plan is reported through `onPlanSelected`, so `onSuccess` gets assigned there instead of `onResult`. For WatchAdDialog the hook I assign `selectAction` to becomes `onDismiss`. I still need to check in WatchAdDialog when `onDismiss` fires, because the name suggests it runs on any close and not only after the ad is watched. Other callers that set the old property names, and the click listeners that touch these dialogs, probably need the same look.

`launch(block = ...)` expects a suspend lambda on `CoroutineScope`. Passing a `PremiumPurchaseCheck` instance straight in only works if the class has exactly that function type. Wrapping it in a lambda that builds the check and invokes it avoids relying on that, and it leaves the check's arguments and the unscoped `Dispatchers.Main` scope unchanged. A test should pin down that selecting a theme logs "select_theme" with the right `theme_id` before any billing path runs. It should check that applying logs "apply_theme" with the same key. It should also check that PremiumDialog's `onPlanSelected` and WatchAdDialog's `onDismiss` end up pointing at the expected handlers.